There is no way to show a small, non-clickable labelled tag that matches our buttons. Screens that need a status chip either fake one with a disabled button or hand-roll a row with their own colours, and the results drift from the button palette. I want a tag that takes a label, an optional leading icon, a modifier, a button colour style and a shape. It should default to the filled style and a pill shape, honour the outlined style, and visibly dim when disabled. It should also recompose and skip like our other composables.

CircleDrawer2 holds a set of static composable entry points. Each one opens a restart group, builds a dirty mask from the `changed` and `defaults` bits, either draws or skips, and on the way out hands the end scope a lambda that can call it again. ComposableContentLambda is meant to be that restart lambda for a labelled tag. Its fields still use ButtonColors and ButtonShape, though, and nothing in this class draws the tag. So I add the entry point and move the lambda's fields and constructor to ButtonStyle and Shape so the two agree. The lambda's invoke method still needs a look to confirm it passes the stored `changed` and `defaults` straight back.

The signature follows the existing convention: enabled, modifier, colors, shape, label, icon, then composer, changed and a byte of defaults. The defaults bits are 2 for the modifier, 4 for the colours, 8 for the shape and 32 for the icon. The label has no default. The icon is a composable lambda, so I use `changedInstance` for it, and `changed` for everything else. The body runs only when `shouldExecute` agrees, with the usual test `(dirty & 0x12493) != 0x12492`. Otherwise it calls `skipToGroupEnd`. The restart lambda captures the raw arguments, not the resolved ones, so that defaults are applied again on every recomposition.

When a defaults bit is set, or when the passed value is null, the fallbacks apply: EmptyModifier, ButtonStyle.FILLED, `Shapes.pill()`, and no icon. The container and content colours come from the style's packed ints through `ColorUtils.toColor`, masked to unsigned first. A disabled tag dims the whole surface to 0.38 alpha rather than swapping colours, which keeps it readable on any style. I clip to the shape first. An outlined style then gets a 1-unit border in the content colour and no fill; otherwise the container colour fills the shape. The row is padded 12 by 6. The icon receives its slice of the dirty bits, `(dirty >> 15) & 14`. The label is a single line, ellipsized, in medium 14 text in the content colour.

I deliberately make no click handling. `enabled` only affects appearance. Reusing the button composable would pull in ripple and semantics that a tag should not have.

Tests should pin down several things. Disabled tags draw at 0.38 opacity and enabled ones at full. The outlined style gets a border and no background. Each defaults bit selects its fallback even when a non-null value is passed. A null icon draws no leading slot. Recomposition with unchanged inputs skips. Recomposition through ComposableContentLambda reproduces the same output.